The course list fragment is written against classes and methods with unclear short names: a base class m_2, lifecycle overrides such as f0, s0, i0, Z and c0, an animator k_2, and calls like g, r0, a() and the field m. This makes it hard to read, to review against the Fragment and RecyclerView documentation, and to keep building alongside the sibling home, search and offers fragments, which are moving to the same standard AndroidX names. The fragment should extend the AndroidX Fragment and use the standard lifecycle, RecyclerView, SwipeRefreshLayout and shimmer-list methods. Its behaviour must not change.

Today CoursesFragment extends m_2 and overrides f0, s0, i0, Z and c0. Judging by their parameters and their place in the lifecycle, these are onCreateView, onResume, onDestroy, onAttach and onCreate. Two of them, i0 and s0, set a field N to true instead of calling super. That field is probably the framework's "super was called" flag, so the replacements should just call super.onDestroy() and super.onResume(). The onResume body keeps its needsReload handling unchanged.

Inside the view setup there is a bare m() call whose result is thrown away. The LinearLayoutManager is then built with only an orientation and a reverse flag. m() is clearly getContext(), so I pass getContext() into the three-argument LinearLayoutManager constructor and drop the stray call. The animator k_2 becomes DefaultItemAnimator. It is still set twice, before and after the scroll listener, as it is now. I keep that rather than tidy it, because this is a rename and should not touch behaviour. The g(...) call that registers CoursesPaginationListener becomes addOnScrollListener.

The list itself is a ShimmerRecyclerView. In loadNextPage, s0() is called only when currentPage is -1, and the comment above it explains that rule; that call becomes showShimmerAdapter(). In the view-state update, r0() becomes hideShimmerAdapter(). There, swipe_container.m is read directly to decide whether to stop refreshing; that becomes isRefreshing(). coursesAdapter.a() becomes getItemCount(), which drives the choice between the list and emptyView. showLoading uses m() and R(R.string.loading); these become getContext() and getString(R.string.loading). The currentPage != -1 guard stays as it is, so the first page still gets no progress dialog.

I could instead add thin helper methods with readable names around the old calls. That would leave two names for everything, and the sibling fragments already extend androidx Fragment and use DefaultItemAnimator, addOnScrollListener and hideShimmerAdapter directly. Using the real API names keeps this file consistent with them. The imports change in the same way: m_2 and k_2 become androidx.fragment.app.Fragment and androidx.recyclerview.widget.DefaultItemAnimator.

The edge cases are the lifecycle ones. If N really is the super-called flag, then overriding onResume or onDestroy without calling super would throw at runtime, so both must call super. onAttach and onCreate already delegate to super and only need renaming. getContext() can be null once the fragment is detached. showLoading passes it straight to XlmsUtils.showProgressDialog, as m() did before, so nothing gets worse, but it still needs a look if loading can finish after detach. CoursesPaginationListener, CoursesRefreshListener and the adapter probably call back into this fragment by name. The SectionsView interface and the other listeners still need checking so they use the new method names. The remaining sibling fragments also need to be moved over the same way so the project compiles as a whole.

A test should pin down the observable behaviour. On creation the list gets a vertical LinearLayoutManager and an adapter. The first load shows the shimmer and no progress dialog, while later pages show the dialog and no shimmer. Resuming with needsReload set clears the adapter and requests page 0. After a response, a non-empty adapter shows the list and hides emptyView, and the refresh spinner is stopped. A Robolectric or FragmentScenario test that moves through resume and destroy would also catch a missing super call.